Picking a profile image opens input streams on the selected content URI that are never closed: one for decoding the bitmap, one for reading EXIF orientation. Repeated picks leak file descriptors. Every stream opened while loading and rotating the image should be closed once it has been used.

For the full decode, ProfileImageManager reopens the selected image through context.contentResolver.openInputStream and passes the stream to BitmapFactory.decodeStream. Nothing closes it afterwards. In rotateImageIfRequired an inputStream is handed to ExifInterface, which leaves it open too. If that block is skipped because inputStream or input is null, the function returns null, and any stream that was obtained is also left open. Each image selection therefore leaks handles, and the system can warn or run out of descriptors over time.

I'll wrap each stream in Kotlin's use so it closes even when decoding throws. A try/finally would work but is wordier. ExifInterface reads its attributes in the constructor, so closing right after construction should still allow getAttributeInt. On the fallthrough path I'll call inputStream?.close() before returning null. The bounds-decoding stream earlier in the method probably needs the same treatment. A test should confirm that every opened stream ends up closed, including on the null path.